The touch animation parts all call shared helpers on a class called a_2 through single-letter methods g, e and s. Nobody reading MusicNoteAnimPart or its siblings can tell what those calls do. The helpers need descriptive names so the animation code can be understood and maintained.

In MusicNoteAnimPart, and in the same way in GlassAnimPart, CandyAnimPart, PetalAnimPart and the others, there are three calls to com.google.android.gms.ads.internal.client.a_2. Method g takes an end time, a start time, the image and a start/end pair, and returns a duration used for the animators. Method e takes the image and a width and returns a height. Method s sets an ObjectAnimator's duration with a 0 delay. I'm renaming the class to FrameAnimHelpers and the methods to setTimeWindow, applyShowWidth and setAnimTiming, which says what each one does. I'm keeping the package and signatures, because moving the class would touch even more callers and is a separate decision.

This is a pure rename, so behaviour must not change. The argument order stays identical at every call site. Every caller has to be updated together, including files beyond these, or the build breaks. A quick search for a_2 references afterward should come up empty. The compile is the main check. If there's an existing animation test, it should still pass unchanged.